The geofence UI code talks to the map style through names that are hard to follow: a style type called w0, a callback interface w0.b whose method is a, and style calls such as a, j, q, r, g, c and o. This makes the flight-plan and polygon drawing code hard to read, review and maintain. Every style callback in the geofence UI should use the descriptive style API of the maps module instead. What the map shows must not change: the same images, layers and sources under the same ids.

Today PolygonStyleUpdater implements w0.b and does its work in a(w0 style). For each of the corner, midpoint and intersection icons it takes the Bitmap from GeoFenceOptions if one is set, and otherwise loads the drawable resource through CameraFitter.loadBitmap. It then registers the image with style.a(id, bitmap, false) under "corner-img", "midpoint-img" or "intersection-img". The "polygon-centre-img" image is registered only when the centre icon is turned on. Nothing is wrong with this logic. The trouble is that a and w0.b tell a reader nothing, and the same opaque calls appear across every style callback in the package.

I want to move this class onto Style.OnStyleLoaded, implement onStyleLoaded(Style), and register images with addImage. I will keep the same ids, the same third argument and the same bitmap-before-drawable order. I could add a wrapper around w0 with readable method names, but that would leave two vocabularies side by side. I would rather use the readable API everywhere.

The interface method gets a new name, so every implementor has to change in the same step, or the build breaks. That covers GeoFenceView$e, ClearLayersCallback, ClearFlightPlanCallback, PointLayerFromPolygon and IntersectionLayerUpdater: j becomes getLayer, q becomes removeLayer, r becomes removeSource, g becomes addSource, c becomes addLayer, and o becomes getSourceAs. Logging moves to Timber.d and the layer properties go through PropertyFactory. I still need to check every caller that passes these callbacks, probably the places that fetch the style, to make sure they use the new interface. A test should pin down that the four image ids are registered, that a given Bitmap wins over the drawable, and that the centre image is added only when the centre icon is on.